When the discounts screen is opened with a voucher code, the code is filled in and submitted again every time the fragment's view is recreated, for example after a back-stack return. The passed code should be filled in and applied only once.

In onViewCreated, DiscountsFragment reads KEY_VOUCHER_CODE from its arguments. If the value is non-empty, it writes it into editTextDiscountCode and calls presenter.onApplyCodeClick. Arguments outlive the view, so each later view creation finds the same code and applies it again. The existing comment even says this happens. The effect is repeated apply requests, and probably repeated success or error messages for a code the user has already dealt with.

The simplest fix is to remove KEY_VOUCHER_CODE from the arguments as soon as it is read, before the field is set and the presenter is called. The next onViewCreated then finds nothing. The other option the code suggests is a flag in savedInstanceState. That is more work, and it misses the case where the view is rebuilt without state being saved. Because the key comes out of the arguments bundle, it also stays out when the fragment itself is restored. I also need to update the comment.

A test should open the fragment with a code, recreate the view, and check that onApplyCodeClick was called exactly once. It should also check that an empty code never triggers a submit.